Several Compose restart lambdas read a static preview or list field into a local that is never used. Those dead reads clutter the code and tie each lambda to an unrelated top-level field. The lambdas should only forward to their composable, with identical recomposition behaviour.

In DeviceConsumptionHeaderLambda.invoke, the code casts the composer and reads the Integer. It then assigns DeviceConsumptionHeaderKt.supportedUnits to a local that nothing reads, and the java.util.List import exists only for that local. The same dead read appears in other lambdas: `items`, `previewSize`, `tileHeight`, `previewTiles` and similar fields. Apart from the read, each restart lambda only computes its changed flags with bit 0 forced and calls its target, so the local has no effect on the call.

I'll remove the local and the now-unused List import, and leave the flag computation and the call alone. One edge case: a static field read can trigger initialisation of its holder class, so removing it might change when that happens. The target composable probably lives in the same class and initialises it anyway, but that still needs a look. The same cleanup applies to each sibling lambda, and in each of them an import becomes unused too. A test should confirm that the same target gets the same forced-restart flags as before.